When a user cancels the web pay dialog, the game gets the wrong result. For charge entrance 5 it is told to fall back to third-party pay. The web entry reports "fail" instead of "cancel". A cancel should be reported as a cancel whatever the entrance, unless pay-cancel processing is switched off, in which case nothing is reported. The third-party fallback should only happen when the pay server cannot be reached.

Today payResultRules pins the old rules. A zero amount fails. A dismissed dialog at entrance 5 gives PAY_RSLT_THIRDPAY, and only entrance 105 gives PAY_RSLT_CANCEL. With CppCallJava.processPayCancel set to 1, the 105 case produces no callback. I want a dismissed dialog at entrance 5 to give PAY_RSLT_CANCEL, and to be silent once processPayCancel is 1. THIRDPAY should come only when the server is down. The separate 105 cases then add nothing. WVPEntryTest's button2 press should expect "cancel" instead of "fail".

To test the server-down path, the helper needs a third mode besides confirm and cancel. I'd rather make confirm a nullable Boolean than add a second helper. Null then means no dialog will open, so NativeSide.pay waits for a JavaCallCpp log rather than clicking and waiting for an upload. It still asserts there is at most one callback. Stopping the server changes all later calls, so that check has to come last in the test. The test should pin the fail, cancel and THIRDPAY outcomes, each with the full payEntryCb arguments, and the suppressed outcome as no callback.